On the 胜负过关 (football_dcsfgg) match page, two things go wrong when placing a bet. The confirm summary shows a "奖金范围" line even though this game has no priced picks, so the range it shows means nothing. The order that gets placed also does not carry the page's period. Each match row should be headed by its number and sport, and the order should keep the period so it can be tracked and displayed properly.

Right now the confirm step in MatchBetActivity always adds "\n奖金范围：" with `prize.first` and `prize.second` scaled by `times`. The result of `item.calculateAdward()` only means something for games the model prices, which are probably jczq and jclq. For 胜负过关 the upper bound comes back as zero. So I want to show the range only when `prize.second > 0`, and otherwise end the text at the amount. I prefer that to keeping a list of game names, because it follows the model directly. The pay request builds `params` with `stakeNumber` and `gameExtra` but no `period`. I will add the page's `period` when it is set and `LotteryGame.needPeriod(gameEn)` says the game needs one. That way games with no periods do not send an empty value. The row title format (number, sport, then league) probably needs work in the adapter, and I should check that.

In the test for the sfgg flow, I sign in first. I assert that the first row title starts with "101足球\n英超". I assert that the confirm summary reads exactly "共1注，1倍，2元" with no range. Then I pay through the sheet and check that the server's first order has period "25012". The order-detail test can then pin how such an order lists its matches and picks.